The connect form draws each discovered server inline through a bare status row. The restart path for that row (ComposeLambda3 kind 0) needs a named composable entry it can call, and the row button's horizontal-only padding needs a callable form. Without these, the server list can't be re-entered or restarted on its own.

Right now ConnectForm loops over state.servers and calls StatusMessage directly with the name and address. The row is enabled only when it isn't the chosen server and the form isn't busy. Because there is no standalone ServerItem composable, a restart keyed to kind 0 has nothing to call. So I'm pulling the row out into ServerItem(server, selected, onClick) in the Kotlin form, with selected meaning "disabled", and passing chosen || state.busy from the loop. That keeps the same enabled state as the inline !state.busy && !chosen.

On the Java side, AlignmentValues gets a static ServerItem that forwards composer and changed to ConnectFormKt.ServerItem. It also gets spacer(horizontal, defaults), which wraps buttonPadding, a PaddingValues with only horizontal set. Since vertical keeps its default, the defaults mask is ignored. I'd rather forward to the Kotlin source than duplicate the layout in Java. A test should check that a selected or busy server row is disabled and that tapping an enabled one calls selectServer.